After a purchase goes through in the wallet, the screens behind it never learn whether it was paid from the balance or with points. The announcement goes out while those screens are stopped, so it is lost. They should pick up the result when they come back.

When the payment success panel appears, WalletActivity checks whether the selected price contains "Points". It then posts a ToggleHolder that is true when the purchase was not a points payment. A plain post only reaches subscribers registered at that moment. The screens that care are behind the wallet and stopped, so they are probably unregistered and miss the event. When they start again they show stale state.

I will post the event as sticky so EventBus keeps the last ToggleHolder and hands it to a subscriber as soon as it registers. I prefer this to having each screen query the balance on resume, because the wallet already knows the answer. Fragments register in setupView and now leave the bus in onDestroyView. A page that is re-created therefore receives the sticky event again. Subscribers should probably remove the sticky event or tolerate seeing it more than once; I still need to check that. A test should complete a paid renewal and then confirm that the screen behind the wallet sees the toggle after it resumes.